The SCUBA armor models spell out a zero pose as an explicit offset of 0, 0, 0 in several places. In the chestplate this is the `body` part. It is noisy and makes true zero poses harder to tell apart from real offsets at a glance. I want these parts to use the library's shared zero pose so the intent reads clearly. Rendering should stay exactly the same.

In the chestplate model, `body` is built with `PartPose.offset(0.0F, 0.0F, 0.0F)`, which creates a new pose with no translation and no rotation. `PartPose.ZERO` probably expresses exactly the same thing through a shared constant. I'd still confirm in the library that ZERO carries zero rotation as well as zero offset. If it does, swapping it in changes nothing about where `body` or its children such as `bone26` are placed. The benefit is readability. Anyone scanning the definitions can tell a deliberate zero pose from a real offset like bone26's without reading three numbers. I'm not touching the box definitions or deformations.

The same pattern shows up in the helmet model for `head` and for the `bone23` wrapper under `l_hose`, so I'll update those too for consistency. Other zero offsets elsewhere may still be worth a look. A test could bake each layer definition before and after and compare the part poses, or render both and compare, to confirm nothing moves.